Every screen that talks to the backend keeps its own Volley request queue, with the same lazy getter and an onDestroy that stops it, copied from activity to activity. The copies have drifted. The invoice screen calls super first and then clears the field, while the others stop the queue before super and leave the stale reference in place. We want one consistent rule for how a screen's request queue is created and shut down when the screen goes away. New screens should get it without repeating the boilerplate, and existing screens should keep sending the same requests.

Right now InvoiceManagement holds a RequestQueue field. A private getRequestQueue() creates it with Volley.newRequestQueue(this) on first use, and onDestroy calls stop() and sets the field back to null. AddSubCourse, VExam, ManageSubCourse and RExam have almost the same code, but their onDestroy stops the queue before calling super and never nulls the field. So a late getRequestQueue() hands back a stopped queue there, while in InvoiceManagement it quietly builds a fresh one after destruction. That difference is accidental, and it is the kind of thing that keeps happening while each activity owns this code.

I'm moving that responsibility into a small helper in the helper package. Each activity holds it as a final field, built from `this`. Callers ask it for the underlying queue through get() and add requests to that. Because the helper is built in a field initializer, before onCreate, it must not touch the context at construction time. It should create the Volley queue lazily on the first get(), as the old getter did. It should probably stop the queue by observing the activity's lifecycle, so that no activity needs its own onDestroy override. I prefer that over a shared base activity because these screens already extend AppCompatActivity directly, and composition doesn't force a new superclass on them. With the override gone from InvoiceManagement, the RequestQueue and Volley imports become unused, and every getRequestQueue() call becomes requestQueue.get(). The other screens, ProfileActivity included, get the same edit.

A test should check several things. get() returns the same queue on repeated calls, and nothing is created until the first call. The queue is stopped once the owning activity is destroyed. The behaviour of get() after destruction should be defined once and asserted, rather than left to each screen's old habit.